The view-tree dump printed at app start is inconsistent and incomplete. Text views show only their quoted text with no class name, clickable text is tagged "[clickable]" rather than "[button]", and views that carry only a content description, such as icons, are left out unless they are clickable. I want every printed view on one uniform line: an optional button tag, class name, id, then its text or description. That makes screens easy to read and to find views in.

Right now `print` has two separate branches. A TextView with text prints its tag (`[button]` for a Button, `[clickable]` for other clickable views), its quoted text and its id, but no class name. Everything else prints only if it is an ImageButton, a clickable non-ViewGroup, or a clickable view with an id. That branch uses the class name and appends the content description. So a non-clickable ImageView that has a description never appears, and the two branches give lines in different shapes.

I will merge the branches. The label is the TextView's text, or the content description for other views. A view counts as a button if it is a Button, an ImageButton or clickable. It prints when the label is non-empty, or when it is a button that is not an unnamed ViewGroup. I check the `id` string instead of `View.NO_ID`, so a clickable group whose id has no resource name (one made at run time) is probably skipped now. Empty labels add nothing to the line, and the child recursion stays the same. A check should confirm that a described icon appears, that a clickable TextView is tagged `[button]` with its class name, and that an unnamed clickable layout stays out.